Screen-off and screen-on notifications travel from the base activity to every screen's handler as the bare numbers 4624 and 4625. Nothing says what these numbers mean or ties the senders to the receivers. I want them replaced with named, shared values so readers can tell what each case handles. A later renumbering should not silently break cat-device teardown or stream resume.

Right now BaseActivity's screen listener calls notify.onHandler(4625, …) from onScreenOn and notify.onHandler(4624, …) from onScreenOff. In this activity, case 4624 calls backMethod() when the connected device is a cat device. Case 4625 resumes a paused non-cat stream when the channel exists, the view is connected and the channel is paused, and sets the view to buffering2. The numbers are repeated by hand across many activities. Some of those cases carry comments like 锁屏 that explain them, and others carry none. A typo or a clash with another message code would go unnoticed.

I'm adding WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON to SelfConsts, next to the existing WHAT_* codes, rather than putting private constants in each activity. The sender and all receivers have to share one definition, so the constants need the same values as before, 4624 and 4625. Switch cases need compile-time constants, so these must be static final ints. The sender in BaseActivity and every receiver, including activities beyond this one, have to switch over together, with SelfConsts imported where it isn't already. I should also grep for any leftover literal 4624 or 4625. Behaviour must stay identical, so a check that the constants equal the old literals is enough.